The monitoring settings tests open their screen in a roundabout way. They build the whole monitoring list, force its background loading to finish, tap the first row and then follow the intent that row starts. So every settings test depends on the list's loading and on "sms" being the first row. I want these tests to open the settings screen for "sms" directly, the same way a row tap would, so they only break when the settings screen itself breaks.

Today `openFromList` grants the test licence and then globally overrides `ShadowPausedAsyncTask`'s executor to run tasks inline. It sets up `MonitoringListActivity`, idles the main looper, calls `performItemClick` on position 0 and builds `MonitoringSettingsActivity` from `getNextStartedActivity()`. That pulls in the list's async loading, its row order and the paused-looper timing, none of which the settings tests care about. The executor override is also process-wide state. Nothing in this class's `@After`, which only revokes the licence, resets it.

I'll build the intent myself. It uses `RuntimeEnvironment.getApplication()` as the context, targets `MonitoringSettingsActivity` and carries a `packageName` extra of "sms". I then pass it to `Robolectric.buildActivity` and call `setup()` as before, keeping the `TestLicence.grant()` call. With that, the `Looper`, `shadowOf`, list-activity and `ShadowPausedAsyncTask` imports go away. The doc comment should say the screen is started as the row tap starts it, not by a tap. The key risk is drift. The extra name and value have to match what the list row actually puts in its intent, so I still need to check that the list uses `packageName` and an "sms" value. The tap-to-settings path itself still deserves coverage, probably in a list-focused test, so I'll check where that lives. Tests that call `openFromList` and then `change` should keep passing, because they exercise the same activity with an equivalent intent.